Several list screens read row positions through an unclear call, j(), and the settings save uses a toast call that probably does not match ToastUtil. Reordering, toggling and area selection should act on the tapped or dragged rows, and saving should show "Setting Saved".

In the main screen management activity, the drag callback's onMove takes fromPosition and toPosition from j() on both view holders and passes them to Collections.swap on modelArrayList. The adapter's click handler and TodayTaskSelectAreaAdapter's tap handler use the same j() to index their lists. The save listener calls ToastUtil.getInstance().show(...). The name j() is unclear and is probably not a method RecyclerView.ViewHolder offers, and ToastUtil probably exposes showToast. I'll check both, because if they fail to resolve, none of these screens builds. I'm replacing j() with getAdapterPosition() everywhere it appears and switching the save to showToast. The Kotlin application class also needs CustomDialog.getInstance() where it uses CustomDialog.instance.

I'm using getAdapterPosition() rather than getBindingAdapterPosition(). Each RecyclerView here has one plain adapter, so the two give the same index, and the older call stays consistent across the files. The position can be -1 (RecyclerView.NO_POSITION) while a layout is pending. Collections.swap and list get would throw on that value, so that case still needs a look. Tests should pin down four things: dragging row A onto row B swaps those entries in modelArrayList, tapping a row flips isChecked on that row only, an area tap stores the code and name for the tapped item, and saving persists "MainList" and shows the "Setting Saved" toast.